The icon view in the app can only draw a small set of glyphs, such as chevrons, back, plus, done, dot and search. Screens that need close, edit and delete actions have no matching icon. Add these three icons, drawn in the same line style as the existing ones.

IconView picks what to draw with a switch on an icon name string. Most cases build their path from stroked polylines through the `lines(...)` helper on what looks like a 24-unit grid. Circles are added to `fill` directly. Names like "close", "edit" and "delete" probably hit no case today, so they draw nothing. I'll add three cases that follow the current pattern. "close" is two crossing diagonals. "edit" is a pencil outline as one closed polyline. "delete" is a bin: a lid line, a tapered body and a short handle. I'm staying with the existing vector helper rather than adding drawable resources, so the stroke width and tint behave the same for every icon.

I still need to check that the callers using these names pass exactly these strings. A test, or a quick visual check, should confirm that each new name produces a non-empty path inside the grid.